The radar home-screen widget code no longer compiles against the reworked dependency-injection setup and the current location widget entity. It fetches the location utility and the widget repository through the app component, and it builds a map coordinate from the widget's stored latitude and longitude. Both break after those APIs changed. The widget needs to build again and keep its behaviour: look up its entity, place the location marker and crop the radar map around the saved location.

Right now RadarWidgetProvider reads `locationUtil` and `widgetRepository` from `App.getAppComponent()` using Kotlin property syntax. It also passes `widgetEntity.latitude` and `widgetEntity.longitude` straight into `LatLng` before calling `ProjectionUtil.getImageCoordinatesForGeoCoordinates` for the partial-map crop. The `App` companion now exposes the component through an explicit `@JvmStatic fun getAppComponent()`. The backing property's getter is renamed to `appComponentOf` so the two do not clash on the JVM. The component probably declares its accessors as functions now, not properties, so property syntax no longer resolves. The entity's coordinates are probably no longer `Double` either, while `LatLng` still takes doubles.

The smallest fix is to call `getLocationUtil()` and `getWidgetRepository()` explicitly and to convert the coordinates with `toDouble()` at the `LatLng` call. I could instead change the entity back to `Double` or add Kotlin properties to the component. But those types are shared with other code, so adapting this caller is less disruptive. If the fields are `Float`, `toDouble()` widens the value and can expose float rounding. The marker position could move by a tiny amount, which should be harmless at widget map scale.

`loadLocationWidgetEntity` keeps its blocking `subscribeOn(Schedulers.io()).blockingGet()` lookup and its reliance on callers catching Throwable. Other callers that use the old property-style accessors probably need the same update. A test should check that a stored widget entity yields the same image coordinates and crop as before.